Debug logging across the app goes through several different logger classes under inconsistent imports, and some are called with unclear names. In the FAB scroll behaviour this is `k.a.Logger`. Every call site should use Timber, the standard logging library, so logging is consistent, readable, and easy to configure in one place. What gets logged, and the guard that skips building messages when no logger is registered, should stay as they are.

Today `ScrollAwareFabBehavior` imports `k.a.Logger`. In both `onStartNestedScroll` and `onStopNestedScroll` it checks `Logger.treeCount() > 0` before calling `Logger.d(null, ...)` with the child's visibility. Those names are unclear, and other classes use yet other logging entry points: `logging.tree.Logger`, `debug.log.Logger` with `loggerCount()`, and `k.a.a_2.f()` or `k.a.a.f()`. So the logging setup is split and hard to follow. I'm replacing the import with `timber.log.Timber` and calling `Timber.treeCount()` and `Timber.d(null, ...)` instead. I keep the `treeCount() > 0` guard so the interpolated message is still built only when a tree is planted.

I'm not wrapping this in a new project-level logging helper. Timber already gives the tree-count check and the level methods these call sites need, so a direct swap is the smallest change that unifies them. The same swap goes into the settings view model, the ad manager, the initial-screen and profile screens, the binding adapters and the crash handler. Warnings there become `Timber.w`. Whatever currently plants the logger trees probably needs to plant Timber trees instead, and the Timber dependency needs adding; I still have to check both. The FAB hide/show logic itself doesn't change. A check should confirm that the behaviour still hides a visible FAB when a nested scroll starts, and that nothing is logged when no tree is planted.